When a harvest or collect tool is dragged out of the reward tab dialog on the farm screen, the camera is supposed to stop following the player's drag so the tool can be positioned. The dialog sets a camera-controller field that no longer governs drag panning, so the camera still moves under the tool. Dragging a reward tool should hold the camera still, as the other panels already do.

In both branches of the drag handler, one for the harvest action and one for the collect action built from a slot's timer, the dialog adds the tool actor to the world's tool layer. When the screen is a FarmScreen it then sets cameraController.panEnabled to false. Panels that do the same job now switch off dragEnabled instead. PagedItemPanel and GuildTutorialDialog do this on the FarmScreen controller, and RoomStageAdapter does it on MachineScreen's camera2. So the dialog's flag is probably the wrong one, and the camera keeps dragging.

I'm making the same one-field change in both branches. I'm keeping the FarmScreen instanceof guard and the code that hides the dialog after every drag. I considered also setting keepDragging, as GuildTutorialDialog does. That dialog is a different flow, though, so I'm leaving it out. A test should start a harvest drag and a timer-collect drag on a FarmScreen and check that dragEnabled ends up false. It should also check that a drag on any other screen leaves the controller alone.